The periodic background forecast sync refreshes every saved place's forecast and stores it, but it does nothing with the weather alerts those forecasts carry. Users only find out about severe weather if they open the app. The background sync should hand each alert to the weather notifier, which stores its record and posts a notification.

Right now the periodic work request's Runnable just runs refreshAllForecasts() on ForecastRepository inside runBlocking, so alerts in the fresh data are stored with the forecast and never surfaced. The notifier, WeatherNotifier, already exists, so I want the worker to call the repository's lower-level refresh entry point and pass it a per-alert callback. That callback is a SuspendQuadLambda wrapping backgroundSync. refresh takes that callback, a null, and a continuation, so I call it from suspendCoroutineUninterceptedOrReturn inside the existing runBlocking. I don't add a separate pass over stored alerts after the refresh. That pass would have to work out which alerts are new, while the refresh already knows what it just fetched.

The constraints, the MINUTES time unit and the tag handling stay as they are. I still need to confirm that backgroundSync is in scope, that it stores each record and posts the notification, and that the null arguments mean the defaults. Tests should check that a refresh returning alerts calls the notifier once per alert, and that a refresh with no alerts posts nothing.